The four order-list fragments expose their public loading method as `onRefresh1`. That name is meaningless and reads like a leftover listener callback, so the seller and buyer activities and the tests are hard to follow. Give it a clear, descriptive name everywhere it is used, without changing behaviour.

Each fragment (AllOrderFragment, NotPayFragment, TradingFragment, FinishedFragment) has a public `onRefresh1(boolean)`. With true it hands off to `listView.start()`. With false it fetches the next page and appends it. The "on" prefix suggests a framework callback, and the "1" suggests a duplicate, but it is simply the fragment's order loader. The seller activity calls it with true on whichever fragment is the current tab, and the buyer activity does the same. I'll rename it to `loadOrders`. Elsewhere the boolean is already called `isClear`, so I'll rename TradingFragment's `flag` to match.

This is a pure rename, so every call site has to move together. That covers both activities, the pull-up listeners in all four fragments, AllOrderFragment's pull-down handler, and the test in OrdersTest. A comment in NotPayFragment names the method and needs updating too. A project-wide search should confirm nothing else still calls the old name. The existing test, which loads pages until the "没有了" toast appears, should keep passing unchanged in behaviour.